The Bluetooth share protocol identifies packet kinds with bare integers (0, 1, 2, 3, plus 5 for progress messages), repeated across the sender, receiver and tests. A comment even has to explain them. Named, shared identifiers are wanted so the codes cannot drift apart and the code explains itself.

Right now SharePage dispatches incoming bundles by comparing type to 0 (transfer request), 1 (started), 2 (cancelled) and 3 (data). ShareAlert sends those same literals through mManager.send and uses msg.what == 5 for progress posted from the sending thread. The only record of what each number means is scattered comments. The share test also builds packets with Packet.PACKET(0, ...), (3, ...) and (1, ...) and asserts type 1. If one side changes a number, nothing catches it. I'll give Packet named constants (PT_SEND_REQUEST, PT_RESPONSE_OK, PT_RESPONSE_CANCEL, PT_DATA, PT_PROGRESS) and use them everywhere. Keeping them in the packet class, not in the UI classes, gives sender and receiver one source of truth.

Progress is a Handler message code, not a wire type, but putting it beside the others keeps all codes in one place. It must not collide with a real packet type in any shared switch, which is probably worth checking. The numeric values stay unchanged, so the wire format does not move. In the test I'll swap the literals for the constants, including the assertion on the third packet's type. That way the split-header reassembly test checks the same names the production code uses, not numbers that could quietly diverge.